When a playlist manager finishes expanding a playlist that the audio service is already playing, the service keeps playing the unexpanded shell. Screens have to hand it the expanded list themselves. The service should take up the expanded playlist on its own and keep the user's repeat and shuffle modes. It should also stay on the same track, so playback doesn't lose its place.

Right now `AudioService.onPlaylistExpanded` is an empty static hook. Each playlist manager calls it from its worker thread with the playlist as it was before expanding, so the service never learns about the expanded list. I'll change every manager (Audio362111, Audio362342, Audio362232, Audio362053) to pass the expanded playlist. The hook will look up the running service and post to its handler, because `setPlaylist` should run on the main thread and not on the IntentService thread.

On the main thread, `takeExpandedPlaylist` does nothing in three cases: there is no current playlist, the same object arrives twice, or `isSameAs` says the lists differ. That last case covers a service that has since moved to another playlist. Otherwise it copies `repeatMode` and `shuffleMode` onto the expanded list. It finds the current item with `indexOf` and sets that index before calling `setPlaylist`. If the item is missing, `indexOf` probably returns -1, and how `setCurrentIndex` treats that still needs a look. The test should set up a one-track shell whose track is the second entry of the expanded arrays. It should then assert that the service holds the same expanded instance at index 1.